Opening the shopping cart binds each medicine row's picture with a network fetch on the main thread, and a recycled row fetches it again on every rebind. The cart should stay responsive: pictures should load in the background, be reused once fetched, and still appear scaled to the usual size.

Today CommonAdapter binds R.id.YaoImg by calling HttpAgent.getHttpImage on the row's URL inside the bind path, so every bind, recycled views included, does a blocking download on the UI thread. The shared AsyncImageLoad already downloads on a pool and caches, so I route the YaoImg bind through AsyncImageLoad.INSTANCE.loadImage rather than adding a per-adapter cache. CheckCursorAdapter has the same synchronous fetch, so it moves to the loader too. For that I harden the loader: its cache is filled by pool threads and read by the UI thread, so it becomes a synchronized map. A stream that decodes to null must not reach createScaledBitmap, and it must not be cached, so the handler shows the placeholder.

In InquiryBuyerTest, the cart test should pin two things. First, once the cart opens, no main-thread request hits "/upload/yao/". Second, the first row's YaoImg eventually holds a BitmapDrawable 79 pixels wide, which shows the image came through the loader and its scaling.